In the expandable pay/order list, child rows sometimes show the wrong background while scrolling. A row that once held the closing "last item" background keeps it after being recycled for a middle position. Every non-last row should show its normal background, and only the last child of each group should show the closing one.

In getChildView, when the recycled view is null I inflate order_item_layout. After that, for the last child of a group (i1 == getChildrenCount(i) - 1), I call setBackgroundResource(R.drawable.bg_order_item_last) on order_item_container. Nothing ever resets that background. So once a view has been the last child, it keeps bg_order_item_last when the list reuses it for any other position. That is the usual convertView recycling bug.

To fix it I need the container's default background back in the other branch. I could hardcode a drawable resource, but then the layout and the adapter could drift apart. Instead, at inflation time I save the container's original background in its own tag, keyed by R.id.order_item_container. In the else branch I restore it with setBackgroundDrawable. Recycled views are always inflated through this same path, so the tag is set on every view. To verify, scroll a group so its last row is recycled into a middle slot, and check that the middle row shows the default background and the true last row still shows the closing one.